The formatted text question moves focus to the next input field by passing a bare number, 66, to the focus search, with only a comment saying it means "right". Readers should see the meaning directly in the code, without relying on a comment that can drift, and behaviour must stay the same.

When the user presses Done or Next on an input that is not the last entry in `texts`, `onEditorAction` calls `focusSearch(view, 66)` and requests focus on the result. A second spot, driven from `tv`, does the same with the same literal. A comment explains that 66 is `View.FOCUS_RIGHT`, but only at the first call. The second call has no comment at all, so its meaning is unclear without looking it up.

I will use `View.FOCUS_RIGHT` at both calls and drop the comment. The constant has the same value, so focus order and behaviour do not change. The class already refers to `View.OnTouchListener`, so `View` is probably imported already, but I still need to check. Other literal focus directions elsewhere in the project may deserve the same cleanup and still need a look. A test should confirm that Next on a middle field still moves focus to the field on its right.